When the dark theme was chosen in an earlier session, the app starts with the light colours anyway. The toolbar and other themed colours only turn dark after the user picks a theme again in settings. A theme saved in preferences should show from the first screen after launch, so the app does not start with the wrong colours or flash light before the user fixes it.

In MotivActivity, both places that handle the night setting call AppCompatDelegate.setDefaultNightMode with the stored index. One is where the setting is compared with nightModeIndex, the other is where the index is read from MediaStoreUtils.getNightModeIndex before applyTheme. That call only records the mode in AppCompat. The activity's resources keep their current uiMode, so when applyTheme reads getColor(R.color.color_tool_bar_bg) it probably gets the light value. ThemeOptionClickListener already works around this. After setting the mode, it copies the configuration, replaces the UI_MODE_NIGHT bits according to MediaStoreUtils.isNightActive, and calls updateConfiguration, and that is why picking a theme in settings works. The startup path has no such step.

Instead of duplicating that block, I'll move it into a public applyNightMode on MotivActivity. I'll call it right after each setDefaultNightMode in the activity, and have the listener call hostActivity.applyNightMode(). The listener then no longer needs its Configuration import. For the system option, isNightActive follows the system's mode, and only the night bits change, so the other uiMode flags stay as they were. A test should store prefsCheckboxDarkTheme as true, start from the splash, and assert that the toolbar background's luminance is below 0.5.